Title text in the TitleBar widget comes out at the wrong size. When a layout sets the title size attribute in sp or dp, the titles render much larger than asked on higher-density screens. The size ends up scaled twice. When the attribute is left unset, the fallback size is also interpreted inconsistently. The title size should match exactly what the layout specifies. The default should behave like a normal sp text size, scaling with density and the user's font settings. Then titles look the same across devices and agree with other text in the app.

Right now `attributes.getDimension(R.styleable.TitleBar_titleSize, TITLE_TEXT_SIZE)` returns a value already converted to pixels when the attribute is present. It is then passed to `setTextSize(float)`, which treats its argument as sp and converts it again. On any density above 1 the title therefore grows by the scaled density factor a second time. The fallback is a different kind of mismatch. `TITLE_TEXT_SIZE` is a bare number that `getDimension` hands back unchanged. So the same variable holds pixels in one case and a raw number, later read as sp, in the other. The code doesn't settle on one unit.

I'm making pixels the single unit. The default gets converted with `TypedValue.applyDimension(COMPLEX_UNIT_SP, TITLE_TEXT_SIZE, getResources().getDisplayMetrics())` so that both paths produce pixels. Each of the three title views then gets `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`. I considered the other direction: dividing the resolved value by `scaledDensity` and keeping the one-argument setter. That route loses precision and quietly depends on sp being the intended unit even when the attribute was given in dp or px. Passing px straight through keeps whatever unit the layout author chose. I'm adding a short comment that the variable is in pixels with an sp default, to keep anyone from reintroducing the plain setter.

All three titles (`firstTitleView`, `secondTitleView`, `thirdTitleView`) have to switch to the px setter together, or they'll render at different sizes. I should check whether any other code in the project sets title sizes through this view or calls `setTextSize` on these titles later. A test should inflate the bar with the size attribute given in sp and check that `getTextSize()` equals the value from `applyDimension`. It should also check that the unset case equals `TITLE_TEXT_SIZE` converted as sp, on a display whose density isn't 1.